The invitation-binding dialog pushes its requests into the view model through calls named only `b`. Their meaning is unclear and they don't match the standard LiveData API used elsewhere. Binding by invite code, and confirming a new recommender, should still trigger their requests through readable standard calls.

Two spots in BindInvitationDialog hand input to the view model. The confirm listener builds a map with memberId and newRecommendMemberId and passes it to viewModel.postInput. The invite-code path calls operation.showLoading() and then passes inviteCode to viewModel.inviteCodeInput. Both use a method named `b`, and it is unclear what that is. These inputs are probably MutableLiveData feeding switchMap transformations, like the ones in UserViewModel and InvitationCodeListDialog. The same cleanup is going on across the module: `b` becomes setValue, `a` becomes observe, postValue or setText depending on the call site, and Transformations.b becomes switchMap.

I'll use setValue here rather than postValue. Both calls run from click handling on the main thread, and setValue dispatches right away, so the loading indicator and the request start together. postValue is right only where callbacks may arrive off the main thread, as in the profit report loader. The map contents and the order of calls stay exactly as they are. A test should check that a submitted invite code reaches inviteCodeInput, and that confirming reaches postInput with both keys set.